After someone registers a new account they have no community bound, yet the app carries straight on to the "enrol face?" question and the home screen. Such a user has no community to work with, and owner verification later has to ask for city and community all over again. A user who has no community after signing in should first be sent to choose a city and then a community in that city. Only once that binding is done should the sign-up flow continue. The account tests should follow this real path rather than skipping past it.

Today the `register` helper in the test switches the login screen to registration, fills in phone, password and the sent code, and clicks `tv_login`. It then waits directly for the face-enrolment alert dialog. The owner-verification test builds an `IdChangeActivity` by hand from the home screen. In `YezhuIdActivity` it picks the city under `relativeLayout1`, the community under `relativeLayout2` and the building under `relativeLayout3` before pressing next.

`RegistActivity` now checks `my_community` in the login response. When it is empty, it opens the city/community picker with request code 2 and returns before `askFace`. When the picker comes back with `RESULT_OK`, it logs in again, and only after that does the face question appear. So `register` has to drive the picker. The picker reuses one `ListView`, first for cities and then for that city's communities, so waiting only for a non-zero count would race against the city rows still being there. I wait for rows, click the first city, then wait until the first row no longer ends in "市" before clicking the first community. The picker sets `RESULT_OK` before submitting `add_community`, and I wait for it to finish. Robolectric does not deliver results between activities on its own, so I feed the result back with `receiveResult`, using the picker's intent and result code. The existing wait for the alert dialog then covers the re-login.

For the owner test, I'd rather reach verification the way a user does than build `IdChangeActivity` directly. I find the home menu entry whose `app_home_id` is "119", the bills item, which needs a verified owner. I click it, then press `tv_njoinvillage` in the prompt, and assert that the next activity is an `IdChangeActivity`. Because the account now already has a community, I stop picking city and community in `YezhuIdActivity` and keep only the building pick. The form probably takes the bound community on its own, but I still need to check that in `YezhuIdActivity` before relying on it.

The tests should pin down several things. A freshly registered user lands on the picker. Binding a community leads to the face question through a second login. Every caller of `register` now passes through this flow without its own setup. The bills entry gates unverified users and routes them into verification.